On the device set screen, a long press on a key whose finger then slides makes the grid take over the gesture, and the key receives a cancel instead of a release. After that, the next long press on a key no longer repeats its press data every 200 ms as it should. Holding a key should keep repeating after any earlier gesture, including one the grid cancelled.

When a key's touch ends, the handler in DeviceSetActivity takes the repeat timer from mButtonAdapter through getmSendMessageTimer, cancels it if it is not null, and calls notifyDataSetChanged. It never clears the adapter's reference, so a cancelled timer stays stored there. That branch probably handles both release and cancel, so the slide-then-cancel path is where this shows. The next long press then probably finds a timer already present, or tries to reuse one that can no longer schedule, and no repeat starts. The fix is to call setmSendMessageTimer(null) right after cancel(). Then "no timer" means exactly "nothing repeating". I would rather do that than add checks at the start of a press, because the end of the gesture is where the timer's life ends. The code that starts the repeat probably already handles the null case. That still needs a look.

The test needs to send real coordinates to the grid, so I give touch an overload that takes x and y, and the old form calls it with 1, 1. The test first idles so the earlier taps' pressed states end. It then presses the middle of the first child, holds for a second, moves 40 pixels down and lifts, all sent to the grid so it can claim the gesture. It checks that m.isOn() is still true. Then the existing check runs, and it must pass: a later long press on key 2 repeats every 200 ms until release.